When the splash screen is left or destroyed while its startup work is still running (waiting on a fetch, loading ads, touching the binding), that work keeps going. It can touch a dead activity and leak it. Work started by a screen should stop when the screen is destroyed.

In SplashActivity, when the network is connected, the startup flow runs in a fresh CoroutineScope(Dispatchers.Main). Nothing owns or cancels that scope. The async fetch waits on its completion listener, and the banner and interstitial helpers touch binding.frAds and register lifecycle observers. All of this can outlive the activity. BaseActivity already acts as a CoroutineScope whose context is tied to job, but onDestroy never cancels job, so using that scope alone would not help.

I'll make BaseActivity.onDestroy call job.cancel() right after super.onDestroy(), and update the coroutineContext doc to say so. In the splash code I'll use launch(Dispatchers.Main) from the activity's own scope and keep the Main override, because the base context defaults to IO. The child async is then cancelled along with its parent. The suspendCoroutine inside it is not cancellable, so the listener may still fire after cancellation; the continuation should probably be cancellable, which is worth a look. Other activities that use the base scope now also get cancelled on destroy. A test should destroy the splash screen mid-fetch and check that no later code touches the binding.